On the challenge screen and the exercise instruction screen, an ad load that finishes after the user has pressed back still schedules an ad reload on a timer. The challenge screen can also start its squat timer after the finish sound's pause when the screen is already closing. Once a screen is closing, neither should schedule further work. A test should guard this.

Each screen keeps an adLoader, and the ad callbacks call a reload scheduler, startAdsTimer in ChallengeActivity and startTimer in ExerciseInstructionActivity. That scheduler cancels and purges any existing mTimer and then, probably, creates a new one. Nothing checks whether the activity is finishing. So a response that comes back after onBackPressed creates a timer on a dead screen. In ChallengeActivity there is a similar race: after playing "FINISH" the worker thread sleeps 1500 ms and then calls startChallengeTimer, even if back was pressed during that pause. The simplest fix is an early return on isFinishing() at the top of both schedulers, plus the same guard around startChallengeTimer. Putting it in the scheduler covers every callback path at once, and I don't have to track each listener. isFinishing is already true right after onBackPressed, before destroy.

For the test, I loop over both activity classes and build each with Robolectric. I read adLoader by reflection and call loadAd, then press back and run pause, stop and destroy. Idling the main looper lets any pending callback run, and then I assert that mTimer is still null. The same test does not cover the challenge-timer guard.